The tracker always sends to one fixed built-in host, so an app cannot point it at another tracker server. Apps should be able to name the host in manifest meta-data (JUMA_TRACKER_HOST). Also, a reply that is not the expected JSON, such as an HTTP error page, currently reports neither success nor failure, so callers never learn the request failed.

Right now BaseRequest keeps HOST as a protected static final constant, and nothing can change it at run time. Tracker.init already reads JUMA_TRACKER_APPKEY through MetaDataHelper, so the host should come from meta-data the same way. I make HOST a public static, non-final field that keeps its current value as the default. Tracker.init overwrites it only when the JUMA_TRACKER_HOST value is non-empty, so apps that do not set it behave exactly as they do today. A mutable static is crude, but requests already read HOST statically, and passing a host into every request would mean touching each subclass.

In onResponse, a parse exception is printed and then swallowed, so neither onError nor any success path runs. Non-JSON bodies and replies without "success" end up there. I call onError in that catch and note it in the Javadoc. A test should check that an HTML body leads to exactly one onError call, and that the meta-data host, when present, replaces the default.